Several editor panels misbehave. Pressing Shift while typing a biome name (or in other text fields) inserts a stray character, so "Sea" typed with Shift does not come out as "Sea". On the Zones tab, once the list is scrolled, dragging a row's hue slider changes the wrong zone. The biome saturation and brightness sliders do not respond to a click. A caret appears in the path comment field when nothing is being edited. Some tooltips are missing or wrong. The text fields and list sliders should do exactly what the user sees and types.

The first problem is in `keyPressed`. The biome-rename branch and the other text-entry branches run for every key event. Processing reports Shift, the arrow keys and similar keys with `key == CODED`, and that value falls through to the append path like an ordinary character. Typing "Sea" with Shift then leaves a junk character in the name. Filtering CODED inside each editing branch would work, but there are several such branches. A single early return at the top of `keyPressed` covers all of them. It does also stop arrow keys from reaching any later handler. I need to check that nothing further down `keyPressed` relies on `keyCode` for arrows or modifiers before I commit to the early return.

The zone hue drag in case 23 has a separate cause. It treats `activeZoneIndex` as a position in `l.rows`. `populateZonesRows` builds only the rows that are visible after scrolling, and each row keeps its real zone number in `row.index`. After a scroll, `l.rows.get(activeZoneIndex)` is either some other zone's row or out of range. So the slider math runs against a different rectangle than the one being dragged. The model write itself already goes to `mapModel.zones.get(activeZoneIndex)`. The fix is to search the rows for the one whose `index` equals `activeZoneIndex` and use its `hueSlider`. The list is short, so a linear scan is fine. If the active zone has scrolled out of view, no row matches and nothing changes, which is better than editing a random zone.

In the biome panel's press handler, the hue and pattern sliders already set `activeSlider` on a press, but the saturation and brightness sliders do not. I will add one branch behind the same `activeBiomeIndex` bounds guard. It sets `activeSlider` to 69 for saturation or 70 for brightness and calls `updateActiveSlider` straight away, so a single click changes the value. That only works if `updateActiveSlider` and the drag handling already map 69 and 70 to the biome's sat and bri. I still need to check that mapping before relying on those numbers.

The path comment caret is drawn when `editingPathCommentIndex == selectedPathIndex`. When nothing is selected and nothing is being edited, both are probably -1, so the caret shows anyway. Requiring `editingPathCommentIndex >= 0` fixes that.

The tooltip problems are small. The toolbar tooltip is stored under "tool_render", and the rendering button most likely looks it up as "tool_rendering", so it never appears; I will confirm the lookup key. The zones Deselect button registers a "structures_deselect" tooltip before the correct "zones_list_deselect" one, so I will drop the stray one. The zone brush slider and the path type hue slider register no tooltip, so I will register "biome_brush" and "paths_type_hue". Both keys need to exist in `TOOLTIP_TEXTS`, and I must check that.

Two tests should pin down the fixes. The first starts a biome rename, clears the draft, and sends a CODED Shift event followed by 'S' and "ea\n". It then asserts that the name is exactly "Sea". The second adds enough zones to force scrolling, sets `zonesListScroll` large, and takes the last visible row, asserting that its `index` is beyond the row count. It presses and drags on that row's hue slider and checks that only that zone's `hue01` changed, to the slider's normalised value. The harness needs a drag helper that sets the mouse position and calls `mouseDragged`. The harness's `key` takes a char, so an existing call that passes `PApplet.DELETE` needs a cast.